The download-and-update page opens by its route and its title is checked, but nothing checks that its version, channel and build rows actually appear on screen. The build row comes last and could be pushed off the bottom or collapsed without any test noticing. The route test should also confirm that the build row is laid out, fully visible and inside the window, so that users can always read the build information.

Right now the route test calls assertShows for update_app. That only checks that the page is a DownloadUpdateActivity, is not finishing, and that "下载并更新" appears among the texts collected from its decor view. The texts helper gathers text from the whole view tree, so a row that has zero height or sits below the visible window still passes. The info rows, especially the build row, are what I care about, because they come last and are the first to get clipped.

I keep the activity that Pages.route returns instead of passing it straight to assertShows, and I still call assertShows on it. Then I look for the build row in the decor view. Matching the exact text isn't possible because the build value changes from build to build, so I match on the "Build:" prefix with a small recursive search. It returns the first TextView whose text starts with the prefix and walks into ViewGroup children. The other pages stay as they are.

The assertion reads the row's window position with getLocationInWindow. It requires a positive height and requires that the row's top plus its height is no greater than the decor view's height, which means the whole row is inside the screen. If the row is missing, the search returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable but blunt. Checking only the last row covers the ones above it, probably, since they are stacked above it. The test needs View, TextView and ViewGroup imports, which I still need to check.